When a part is saved in the part stock service with an empty code, the service picks the next number code itself, but that logic is private to this service. Other parts of the program that create parts need the same numbering, and they should not invent their own rule. The numbering should live in one shared place that every caller uses.

Today TAppPartStock has a private static nextCode that queries PartInfo for the largest purely numeric Code_ of the caller's company (numbers of 1 to 18 digits, checked with a regexp). It returns 100001 when that maximum is under 100000, and one above the maximum otherwise. The save path calls it when the incoming Code_ is empty after trimming. Because the method is private, no other service that creates parts can reuse it. Copying it would let the rules drift apart.

I am moving the method unchanged into PdmTools as a public static createPartCode, next to the other company-level PDM helpers, and pointing the save path at it. I keep the query and the threshold exactly as they are, so existing codes carry on in sequence. This is a pure move. A test should confirm that an empty code still gets 100001 for a company with no numeric codes, and max+1 once numeric codes of 100000 or more exist. It should also confirm that non-numeric codes are ignored.